Every public method in BottomSheetSelectorBinding (getTarget, getRoot, inflate, inflateInto and bind) starts with a local `int i = 2 % 2;` that is never read. It adds noise, triggers unused-variable warnings, and makes the binding harder to read and review. These dead statements should go, and the methods should behave exactly as they do now.

Each of these methods opens by computing `2 % 2` into a local `i` and then never uses it. The real work starts on the next line, where `i2` is derived from `readCounter` or `writeCounter`, the other counter is updated, and `i2 % 2` drives a branch or, in `inflate`, the boolean passed to `inflateInto`. The constant expression has no side effects and nothing refers to `i`, so deleting it cannot change any counter update, branch or return value. I'm keeping the counter arithmetic and the `i2` name as they are. Their purpose is unclear, but they do affect state, and this cleanup is only about statements that do nothing.

Other binding classes in the project probably have the same dead line and are being cleaned up the same way. Each one still needs a check that its `i` really is unused. There is no edge case here, because `2 % 2` can't throw or overflow. A test could pin that `inflate`, `inflateInto` and `bind` still return a binding whose `getRoot` is the inflated view, and that the counters advance as they do now. The project compiling without unused-variable warnings is the practical check.